The data binding implementation classes look up their view IDs through `R.ViewIds.*`, for example `com.obtelix.flashpay.R.ViewIds.toolbar` in the recharge fragment binding. The standard Android resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built. Every binding implementation should register its view IDs through the usual `R.id` entries, so that the fragments and dialogs bind their views again.

In `FragmentRechargeBindingImpl`, the static initializer fills `sViewsWithIds` with eight entries. They map toolbar, textViewBalance, cardView_enter_balance, editTextBalance, textView30, textViewBankCard, buttonRecharge and recyclerView to binding slots 2 through 9. Each key is read from `com.obtelix.flashpay.R.ViewIds`. Android generates view IDs as fields of `R.id`, and `ViewIds` is not a normal nested class of R, so these references are probably what breaks the build. The same pattern runs through the other binding impls: FragmentContainer, FragmentDetailsPoint, DialogView, CardviewService, TickersView, the pin and password fragments, and more.

The smallest correct fix is to replace `R.ViewIds` with `R.id` and nothing else. I keep the fully qualified `com.obtelix.flashpay.R` in this file instead of moving to a short `R` import as some siblings use, because that would be an unrelated edit. The slot numbers must stay exactly as they are. The comment above the map notes that the constructor reads `bindings[]` by these indices, so any renumbering would silently wire the wrong views. Names like `cardView_enter_balance`, `textView30` and `view_pager` must match the layout IDs exactly, not the Java field names. I also need to search the rest of the project for any remaining `ViewIds` references. A build is the real test: every binding class must compile, and inflating the recharge fragment should put the toolbar, balance field, button and recycler view in their expected fields.